MockPageProviderFactory and its sibling factories (HomeInteractorFactory and the VodModule factories) are written against types with unclear names: d_2 as the factory interface, a_2 for each injected dependency, and h_2.f wrapping every module result. A reader cannot tell what these types promise, and code written against the usual dependency-injection contracts cannot work with these factories directly. The factories should expose the standard Dagger Factory and javax.inject Provider types, with the same module calls and the same null handling as today, so the wiring is readable and fits the rest of the graph.

Today MockPageProviderFactory implements d_2<MockPageProvider>. It holds a HomeModule plus three a_2 fields for the Context, the SchedulerProvider and the Gson. The constructor and the static create take those same a_2 types. The static provideMockPageProvider forwards its arguments to HomeModule.provideMockPageProvider and passes the result through h_2.f. The logic is fine. The problem is the vocabulary: d_2, a_2 and h_2.f say nothing about their contracts, and even the Javadoc has to mention "h_2.f" by name.

I'm switching the interface to Factory, the three fields and the constructor and create parameters to Provider, and the wrapper to Preconditions.checkNotNullFromProvides. In this file I use imports, not fully qualified names. Some VodModule factories spell the names out in full, but short names read better here and match HomeInteractorFactory. I'm leaving the field name resourcesProvider alone, even though it holds a SchedulerProvider; the field is private, so no call sites depend on its name. The Javadoc sentence gets updated to name the new check.

The main risk is behaviour. checkNotNullFromProvides rejects a null from the module method. I still need to confirm that h_2.f did the same and is not a plain pass-through. Otherwise HomeModule.provideMockPageProvider returning null would go from returned to thrown. I also need to check every caller of create and the constructor, probably the generated component and HomeInteractorFactory's wiring. They must now pass Provider instances, not a_2 ones, and any object that only implements a_2 will stop compiling. A test should build the factory through create with stub providers and check that get() returns what HomeModule.provideMockPageProvider returns for those inputs. It should also check that a null from the module makes provideMockPageProvider fail instead of returning null.